When the exam answer screen's activity is recreated, for example after a rotation or after the process is restored, asking the question pager for the fragment behind a page returns null. That happens even though the system has brought that page back. Answers can't be read or checked for those pages. The lookup should find the restored page so the exam keeps working after recreation. The daily practice screen has the same problem.

Right now `getFragment(position)` in `QuestionFragmentAdapter` only checks the `map` of fragments that this adapter instance created. When the activity is recreated, a new adapter starts with an empty map. The pages ViewPager2 shows are then restored by the FragmentManager rather than made through `createFragment`. So `map` never sees them and `getFragment` returns null for a page that is really on screen. I could try to repopulate the map, but the restored fragments don't pass through any path the adapter controls. The simpler fix is to fall back to the FragmentManager. FragmentStateAdapter tags each page fragment with "f" followed by its item ID, and the default item ID is the position. So when the map misses, I can look up `findFragmentByTag("f" + position)` on the activity's support FragmentManager, which I keep from the constructor.

This depends on `getItemId` not being overridden. That still needs a look, because an override would break the tag mapping. A page that truly hasn't been created still returns null. The cast to `IExamAnswer` assumes every tagged fragment implements it. `DailyQuestionFragmentAdapter` needs the same fallback. A test should recreate the activity and check that `getFragment` returns the restored page and not null.